The login account dropdown adapter looks up its avatar, account text and delete icon through ViewUtils.get, a helper name that no longer reads clearly. The view helper is being renamed to findView, and this adapter has to follow so it keeps compiling and working.

In getView, LoginAccountAdapter inflates adapter_login_account when convertView is null. It then pulls three children out of the row by calling ViewUtils.get with ResourceIds.login_avatar, login_account and login_delete, and casts them to ImageView, TextView and ImageView. The helper's name tells you nothing, and the surrounding work in the project is replacing cryptic names with descriptive ones, as the image loader calls moving to cacheInMemory, showImageOnFail and similar show. ViewUtils' lookup is being renamed findView, so every caller, this one included, has to switch over.

I'm keeping the behaviour exactly as it is: same ids, same casts, same row layout. Whatever caching or lookup ViewUtils does still needs a check to confirm the renamed method is a pure rename. I also need to grep the rest of the project for any remaining ViewUtils.get callers. The test to pin down is that a recycled row still binds its avatar, account text and delete icon correctly.